On the job identity card, tapping a link such as "edit resume" before the user's role has loaded from the server misbehaves, because the links rely on that response having arrived. A tap in that window should simply open nothing. Once the role response comes in, the links should work normally. Slow networks make that early-tap window easy to hit.

In JobIdentityDataView the role is fetched asynchronously and stored on the bound JobIdentity through p.setRole(role). Every link handler reads it via getData().getRole(), as the existing comment admits, so the handlers depend on the response having arrived. Until then, JobIdentity's role field is null, so an early tap probably ends in a NullPointerException rather than a quiet no-op. I could add null checks to each handler, but there are several links and each would need the same guard. It is simpler to give JobIdentity an empty Role by default, so getRole() is never null and every link getter returns null until the real role replaces it. I still need to confirm that each handler treats a null link as "open nothing" rather than starting an activity with an empty URL. I will also update the comment in the view to describe the new behaviour.

The test binds a fresh JobIdentity to the card and taps resume_edit_link straight away. It asserts that no activity was started. It then idles until getData().getRole().getResume_edit_link() is non-null, which pins down that the default empty role does not stop the real response from populating the links.